The send-message validation in UserInterface reports failures with bare integers: 7 for a bad service ID, 12 for fee type, 5 for fee code, 13 and 14 for the two time fields, 15 and 16 for the charge and destination numbers, 4 for message length, 18 for an unreadable message file, and 19 when message splitting fails. The socket code's "connection to server failed" path uses a bare 20 in the same way. These numbers are repeated across both send paths and are hard to read or keep consistent. Each should come from one shared, named definition, and callers must keep receiving exactly the same values.

Two long validation routines in UserInterface check their arguments. One takes a single destination number. The other takes an array of destination numbers and rejects arrays with fewer than 1 or more than 100 entries. On every failure they call nErrorCode.SetErrorCodeString with a Chinese message, then SetErrorCodeValue with a hard-coded integer, and return 1. The same integers appear again and again: 7 for sServiceID (null, or length outside 1 to 10), 12 for sFeeType (null or not exactly 2 characters), 5 for the three sFeeCode checks, 13 and 14 for sValidTime and sAtTime (null or not 17 characters), 15 for sChargeTermID, 16 for sDestTermID, 4 for nMsgLen and the content checks, 18 for the file checks, and 19 for "消息分割错误".

The problem is not wrong behaviour but how the code is written. A reader cannot tell from SetErrorCodeValue(16) what the code means without looking at the message string next to it. Both routines repeat each value by hand, so a typo in one branch would silently hand back the wrong code. Synsocket has the same habit with 20 for a failed server connection. Since there is already a GlobalVar class for shared values, that is the natural home for named error codes. I will use a name per failure kind: service ID, fee type, fee code, valid time, at time, charge term ID, dest term ID, short message length, message file, message content, and the connect failure.

I thought about two other approaches. One is a small helper that sets both the string and the value in one call. That would change the shape of every branch and mixes two concerns. The other is a Java enum. But SetErrorCodeValue takes an int, and callers probably compare the returned value as a number. So plain static int constants are the least disruptive choice. The message strings and the "return 1" stay exactly as they are.

The main risk is the numbers themselves. Each constant must hold the same value as the literal it replaces, or the change stops being purely cosmetic and callers that switch on the code will break. Before I swap anything in, I need to confirm in GlobalVar that each name maps to the old number. If a name already exists there with a different value, I must not reuse it blindly. A few groupings also need care. All three fee-code branches use 5. The empty-content checks under nMsgLen use 4, not 18. Both splitting failures use 19. The replacement must keep those groupings, even where a different name might read more naturally.

Other places still need a look. Synsocket's connection failure moves to the shared constant as well. I should also search the rest of the project for any remaining SetErrorCodeValue call with a literal argument, and for callers that compare against literals like 16 or 19. Those callers can switch to the names too, but they keep working either way as long as the values match.

A test should pin down the behaviour that must not change. For each branch, feed an invalid input and assert both the returned 1 and the exact numeric code: a null sServiceID gives 7, a three-character sFeeType gives 12, a sValidTime of the wrong length gives 13, a non-numeric sChargeTermID gives 15, an empty destination array gives 16, a negative nMsgLen gives 4, and so on. Pair this with assertions that each named constant equals its old literal. That keeps any later edit to the constants from going unnoticed.